The submit button's composable body does not build against the real Compose APIs. It goes through a set of project wrapper classes for background, shape, text, colour, font weight and alignment, and through a custom paint type, and these no longer match what the rest of the UI uses. It also calls a skipping accessor that the composer does not expose. I want the button to compile and render as before: "submit" in bold 16-size white text on a rounded, clickable, full-width area with a custom-drawn brush background, padded clear of the navigation bar. It should be written the same way as the neighbouring UI code.

Right now `SubmitButtonContent` implements `Function2` as a composable body. When the changed flags' low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a modifier chain. It starts from `ProgressIndicator.decorate(Modifier.Companion)`, applies padding of 24 and 16 and a full-width fill, then clips through `BackgroundHelper.withShape(..., CornerShapes.rounded())` and makes the area clickable with `onClick`. Inside a replace group it remembers a `SubmitBackgroundDrawer` built from `textField`, `modifier` and `delayMillis`. It then emits the text through `TextHelper.text` with `Color.CONTENT`, `IconButtonUtils.textSize(16)`, `FontWeights.STRONG` and `new TextAlignment(3)`. The `modifier` field has type `PaintSource`.

The problem is that this code targets wrapper types and a composer method that the project does not build against. `ComposerImpl` exposes skipping as the `getSkipping()` property getter, not `isSkipping()`. The sibling `ReactionContent` is moving from `skipping()` to `getSkipping()`, and the Kotlin `ActionIconContent` now reads `.skipping`. So the fix is the same everywhere: call the real accessor. The other helpers have the same issue. `ReactionContent` already emits text through `T.k1_2.b` and sizes it with `Wc.g_2.Q(20)`, so I use those here too, with `Wc.g_2.Q(16)`. The `T.k1_2` and `Wc.g_2` names are unclear, but they are the entry points the neighbouring code uses. I prefer that to keeping a separate text wrapper alive for one call site.

For each wrapper I use the real API directly. The base modifier becomes `navigationBarsPadding` from `WindowInsetsPadding_androidKt`, so the button clears the navigation bar. The shaped background becomes `ClipKt.clip` with the rounded shape from `N.f_2.a()`. The paint type becomes Compose's `Brush`, both as the field and as the constructor parameter. The drawer remembered for `drawBehind` becomes a `BrushDrawBehind` that takes the same three captured values. The font weight becomes `FontWeight.Companion.getBold()`. Text alignment is passed as the raw int 3, because the text function takes the unboxed value, so wrapping it in an object no longer fits the signature. The colour is now an explicit opaque white built with `q0.P_2.INSTANCE.d(0xFFFFFFFFL)`. I have not checked whether that matches the old `Color.CONTENT` exactly, so the rendered colour needs a look.

Some things must stay exactly as they are. The replace group keeps its constant key, so the remembered drawer is found at the same slot on every recomposition. `endReplaceGroup()` must still come before the text is emitted. The remember condition, which checks `invalid` or the empty sentinel, I leave untouched in this pass. The `$changed` and default masks on the text call (200070, 0, 130512) and the clickable's mask of 7 stay the same. The padding values 24 and 16, the 1.0f fill and the bottom padding of `spacing` also stay. With those kept, slot layout and argument defaults do not shift.

Other work follows from this. Every caller that builds a `SubmitButtonContent` has to pass a `Brush` now, and any other code that constructs `SubmitBackgroundDrawer` or calls the removed helpers needs the same treatment. The other UI files being converted in the same way suggest this is a project-wide cleanup. After the cleanup, the unused imports of the wrappers and of `Composer.Companion` go away.

A test should check several things. The button shows the text "submit" in bold. Clicking the area invokes `onClick` exactly once. The background is drawn behind the text through the brush drawer. The bottom edge respects the navigation-bar inset. Recomposing with an unchanged `textField` reuses the remembered drawer instead of creating a new one.